The non-discrimination screen's binding no longer lines up with the reworked menu models and dining view model. It still reads a settings object with a statement that has url and title fields, and it refreshes through a nested listing data source. Neither of these exists in that form any more, so the screen breaks the build. The screen should keep working as before. It should open the configured statement link, or the public USDA statement page if no link is set, and show the statement title. Pull-to-refresh should reload the menu data.

Today the binding takes `detailViewModel.menuSettings`, unwraps the `Resource` to a `MenuSettings`, then reads `nonDiscriminationStatement.url` and `.title`. A null at any step leaves the url null. The url then goes through a helper with the unclear name `h.t.a.j0`, which supplies the USDA statement address as the fallback. The refresh callback calls `contentRepository.listing.dataSource.refresh()`. After the rework, the dining view model exposes its data as `summary`, a `Resource<MenuDirectory>`. The statement is a `MenuPair` reached through `getRange()`, and it holds the url as the first element and the title as the second. Refresh now goes through the repository's menu state, as a function value to invoke.

I'll point the binding at the new accessors rather than keep compatibility fields on the models. The sibling athletics binding is moving to getters such as `getRepository().getResult().getRefresh()` in the same way, and doing the same here keeps the bindings consistent. For the fallback, I'll call `common.extensions.ExtensionsKt.orDefault` so the intent reads clearly. I need to confirm it behaves like the old helper and returns the default only when the value is null. The fallback text itself stays exactly the same.

I'll keep the null handling step by step, including the null-resource, null-data and null-range cases. The url still falls back and the title stays null. Getting the order of the pair right matters most. If `getFirst()` and `getSecond()` are swapped, the title ends up as the link and the screen still compiles and runs. I should check how `MenuPair` is filled from the response to confirm that first is the url. The layout XML that feeds this binding probably refers to `menuSettings` or `contentRepository` by name too, and it needs updating so the generated code matches.

Tests should cover four things. When the pair is present, the url comes from its first element and the title from its second. When the resource, the data or the range is null, the USDA address is used and the title stays null. Finally, the refresh callback calls the menu state's refresh function once, and does nothing when the view model is null.